Uploading a local file as an image does not wait for the server. The file header goes out, then every piece follows at once, and progress and completion are reported no matter what the server says. When the server refuses an upload, for example for a name like ".hidden", the user sees progress and "upload complete" even though nothing was stored. Sending a floppy drive already works correctly: it waits for the server's answer to the header, to each piece, and to the last piece. File uploads should follow the same steps, so that a refused upload reports only error 100.

DownloadThread already does the careful version. It registers a SessionWaiter and probably sends the file header and waits for the answer carrying the channel. It then loops over the drive in runs of at most SECTORS sectors. Before sending each piece it calls expect(101), or expect(103) for the last one. After sending, it checks await() and stops with notifyError2(100, imageFileName) if the answer does not come. UploadThread has its own run that never waits. It just streams CHUNK-sized reads with readChunk and reports progress after each piece. That is the cause: a file upload never learns that the server refused it.

I don't want to copy the waiting logic into UploadThread. DownloadThread's loop is already right, and the only drive-specific parts are how long the image is, how big a piece is, and how a piece is read. So I'll make the loop count bytes, using a position and a length, instead of sectors. Those three things become overridable hooks: getLength, getPieceSize and readPiece. UploadThread then extends DownloadThread. It passes null as the drive, overrides the hooks with file.length(), CHUNK, and a seek plus readFully on a RandomAccessFile, and drops its own run and readChunk. The DownloadThread constructor and anything else that touches drive on the shared path still needs a look, so that a null drive is never dereferenced for a file upload.

A few edge cases matter. For a drive, each piece is SECTORS times the block size and the length is whole sectors, so position stays block-aligned and position divided by blockSize is the right LBA. A short read now throws an IOException named after the drive. It reaches the same notifyError2(100, …) through the catch, which now also carries the exception. An empty image still sends exactly one empty, flagged piece: the buffer is zero-sized, readPiece reads nothing, and last is true immediately. That matches both old loops. For a file that shrinks during the upload, readFully now throws EOFException and the upload ends as an error. The old code would have quietly sent a short last piece. Reopening the file for every piece is simple and keeps no handle open between the waits.

A test should upload a file under a name the server refuses. It should check that the session reports error 100, that no uploadProgress or uploadComplete event appears, and that the store stays empty. The existing upload tests should keep passing, now that every piece waits for its acknowledgement. The drive path should still report progress in bytes and finish with completion.